The adapter classes that build our reactive chains, such as the multi-kind FunctionAdapter, refer to the reactive library through names like Mh.h_2, Zh.N_2, Ph.i_2 and v.a_2. Those names say nothing about what each type is, which makes the group-by/to-map pipeline and the geocoding branches hard to review or debug. I want every one of these references to use a name that says what it is (Maybe, Single, group-by operator, predicate and so on), consistently across the codebase, with runtime behaviour exactly as it is now.

FunctionAdapter is one class that implements five functional interfaces plus OnSuccessListener, and `kind` picks the behaviour in each method. Its supertypes are listed as Ph.g_2, Ph.h_2, Ph.i_2, Ph.f_2 and Ph.d_2. Inside apply(), kind 6 takes a grouped source (Zh.N_2), checks a buffer size read from Mh.f_2.b through Rh.e_2.a, wraps a group-by, a map with DriverFilters(4), and a to-map collection through CollectorAdapter, then ends in a single mapping with SourceFallback. Each step goes through v.a_2.i or v.a_2.j. Kind 17 wraps the order location, kind 20 gives one GeocodedAddress only when the collection has exactly one element and an empty result otherwise, and kind 22 wraps the throwable in an Exception with the message "Error on geocoding on android platform.". The logic is sound. The problem is only that no name tells a reader what it is looking at.

So I'm giving each type one descriptive name under an rx package and using it everywhere. The interfaces become rx.functions.TriFunction, Function, Predicate, Consumer and BiPredicate. Mh.h_2 becomes rx.RxMaybe, Mh.m_2 rx.RxObservable, and Mh.u_2 rx.RxSingle. v.a_2 becomes rx.RxAssembly, Rh.e_2 rx.functions.Functions, and Xh.j_2 rx.operators.MaybeEmpty. The operator classes become ObservableGroup, ObservableGroupBy, ObservableMap, ObservableToMap and SingleMapping. I could have left the types alone and added comments, or put thin wrappers around them. Comments drift, though, and wrappers add a second layer with a cost at runtime. One consistent naming keeps a single vocabulary and changes no behaviour.

The main risk is a mapping that is wrong or inconsistent. The interface list has to line up with how MappingAdapter resolves the same Ph names (Ph.i_2 to Predicate, Ph.h_2 to Function), or the overridden methods stop matching. The numeric arguments have to stay as they are: the 0 passed to the group-by, the 2 to the map, the 1 to the single mapping. So do the member names a, b, f, h, i, j, l and z, which I'm not renaming here. The fields of ObservableGroup that SourceFallback reads need a look, and so does how groupMapper (kind 4) and keyFunction (kind 5) feed back into this same apply().

This can't be done one file at a time. WalletTopUpPresenter, SwitchSupplier and MappingAdapter use the same types, and so do further files. Among them are mi.f_2 and mi.b_2, which become subject types, and Nh.c_2, which becomes rx.RxDisposable. Every import and every fully qualified reference has to move together, and the build has to confirm that nothing still points at an old name. Reflection or serialization keyed on class names would also break, so that still needs checking.

Tests should pin behaviour rather than names. Kind 20 with one address should emit that address, and with zero or two addresses it should complete empty. Kind 22 should emit an error whose message is exactly the geocoding text and whose cause is the input throwable. Kind 6, fed a small grouped source, should produce the same map as before, with the fallback applied when the collection path produces nothing.